The public wrappers turn core lists into Java lists through several differently named helpers: ListConverter.convert, CollectionConverter.convert, NativeListAdapter.convert and a few per-type adapters. Every getter should go through one shared list-conversion entry point, so the wrappers behave the same and are easier to maintain.

In WmtsTileMatrixSet, getKeywords and getTileMatrices convert lazily. Each checks whether its cached field is null, calls ListConverter.convert on the core result, stores the list and returns it. Sibling classes do the same job with other helpers. ServiceDocumentInfo and MapServiceLayerIdInfo use CollectionConverter. FeatureEditResult and FeatureQueryResult use NativeListAdapter. SyncGeodatabaseJob and OfflineMapSyncLayerResult use their own adapters. I am moving everything onto ListConverter.toList. For this file that means switching the two call sites, and the null-check caching stays exactly as it is.

I could have kept the name convert, but toList says what comes back and matches the method the other classes now use. Several other files have to follow: the imports, the iterator calls in the feature sets, and SyncGeodatabaseJob's getResult. I still need to check that toList accepts both the string list and the tile matrix list with the right element types. Tests should cover three things: the returned contents match the core data, repeated calls return the same list instance, and an empty core list still gives an empty Java list.